The enable/disable colour method of SquareShortcutButton nests the priority colour reset and the "apply tone change that was skipped while disabled" step together inside the enabled branch. That makes the two concerns harder to read and maintain. Restructure it so the priority-based colour restore and the pending-tone step read as separate, flat steps. Visible behaviour must stay exactly the same.

Right now, when the button is not disabled, the else branch does two things inside one block. First, a when over buttonPriority resets backgroundColor to toneColor, white or transparent before calling applyColors. Second, if tonePendingWhileDisabled is set, it clears the flag and calls applyTone. The extra braces push the when one level deeper than it needs to be, and they hide the fact that the pending-tone step is its own concern. I want the else to be a plain `else when` and the pending check to sit after the whole if/else.

Once the pending check moves out of the enabled branch, it has to be guarded explicitly with !isDisabled. Otherwise a disabled button would run applyTone and undo the disabled colours. This only matches the current behaviour if the outer condition is effectively isDisabled, and if nothing in applyColors flips that state. I still need to confirm both. A test should pin two things. Re-enabling after a tone change made while disabled applies that tone once and clears the flag. Staying disabled leaves the flag set and keeps the disabled tint.